Choosing the parameter function in the app leads nowhere today. There is no navigation to the parameter selection screen: the function-name dispatch has no branch for it, and the screen switch has no case for it, so it falls through to the "unimplemented" log. Users need to reach live engine parameters from the function list.

In ActionBar_Base_Screen, gotoFunctionScreenForFunctionName records lastVisitedFunction and then checks special names like "FULLVERSION" and "LICENSES". Nothing matches "PARAMETER". gotoOtherScreen switches on a screen ID, and an unknown ID lands in the default branch. That branch only calls markUnimplementedInLog. So picking the parameter function never opens SelectParameter_Screen.

I'll add a Screen_Parameter case to gotoOtherScreen that calls gotoScreen with SelectParameter_Screen. Then gotoFunctionScreenForFunctionName gets an early check for "PARAMETER" that routes through gotoOtherScreen and returns. The check comes right after lastVisitedFunction is set, so that value is still recorded. It runs before the FULLVERSION/LICENSES and generic handling, so the parameter function skips whatever those branches do. This mirrors how the other screens are switched and keeps one place that maps IDs to classes. The Screen_Parameter constant has to exist wherever the other screen IDs live, which still needs a look.

A Robolectric test should start from the vehicle selection with a Toyota. It should connect through the simulator, pick "PARAMETER", and assert that SelectParameter_Screen is the next started activity.